The notification service relies on a shared helper class for colour lookup, dark-mode detection, string loading, notification icons, intent filters, receiver registration and channel setup. That class has a single-letter-style name and methods named w, E, J, M, I, F, W and i0. It also sits in a package named after a billing library. So nobody reading the service can tell what a call does without opening the helper. The service should call clearly named helpers from a sensibly named home and behave exactly as it does now: same colours, channels, actions and strings.

Today the service routes its utility work through d0_2, imported from a package that looks like billing internals. In copyButtonState it calls d0_2.w with an index and a colour list to pick colours and d0_2.E with index 5 to pick a style. The index choices depend on darkMode: !darkMode ? 1 : 0 for the primary slot and darkMode ? 2 : 3 for the secondary. The battery branch does the same with AppSettings colour lists. Elsewhere the service calls d0_2.J to load action titles and the service notification text, and d0_2.M to set darkMode. It calls d0_2.I for the full notification icon, d0_2.F and d0_2.W to build and register the screen receiver's filter, and d0_2.i0 to create the three channels. None of these names says what the call does, so the code reads as a puzzle.

The cause is simply naming and placement. The helpers do sensible things, but each call site forces a trip into d0_2 to recover its meaning. The package path adds a false signal that this is billing code. I want every call here to go to a helper class whose methods are named for what they do. That means getColorFromList, getIntFromList, getStringSafe, isDarkMode, getNotificationIcon, createIntentFilter, registerReceiverCompat and ensureNotificationChannel, all on NotificationUtils in the unnamed package.

I could leave d0_2 in place and add comments at each call, but the comments would drift and the misleading import would stay. I could also inline the helpers into the service. But the same helpers are used from the widget config, the adapter and the context menu listener, so inlining would duplicate logic. A one-to-one rename of each call, with identical arguments, keeps behaviour fixed and makes the change easy to review. I am deliberately not touching the index arithmetic, the hard-coded progress colours or the channel importance values 1, 1 and 5.

The edge cases are about parity rather than new logic. The colour index pattern must survive exactly: in copyButtonState the primary and secondary slots use opposite dark-mode tests. The dot colours are still only updated when config.showNewDot is set. The actions array is still sized 3 or 2 from the same restoreEnabled && !AppSettings.hideOverlayButtons condition. The receiver must still be registered before the broadcast that asks for an update, and the channels must still exist before postNotification. The fallback to tag.data.smallIcon when the full icon comes back null must stay. Each new method needs the same signature and semantics as the d0_2 method it replaces, including null or out-of-range handling, which I still need to confirm method by method.

Other files move at the same time: WidgetConfig, NotificationAdapter and ContextMenuListener switch their calls over too. Some of them keep the d0_2 import for now, probably because they still use helpers not yet moved, so d0_2 cannot be deleted yet. I also need to check any remaining users across the project before anything is removed. In this file, every d0_2 use should be gone so the old import can be dropped entirely.

A test should pin down behaviour rather than names. For both dark and light mode, copyButtonState should yield the same background, secondary, text, shadow, progress and dot values as before for a given config. The service notification should carry two or three actions with the same titles under the same conditions. The three channels should exist with the same ids and importances after start. The battery item colours should also match for both themes.